The Daisy NCX parser opens the NCX file and never closes the stream, so every parse leaks a file handle. Repeated parses can exhaust descriptors on the device. The stream should always be released, whether parsing succeeds or the XML turns out malformed.

Right now the parser creates a FileInputStream on ncxFile before the try block and never closes it, which the existing comment admits. The try only catches XmlPullParserException: it logs the exception and returns whatever ToC entries were already collected. Other exceptions, such as an IOException during reading, propagate. On every one of these paths the stream stays open until it is garbage-collected. I want to add a finally block to that same try that closes input. That covers a normal return, the caught parse error and any exception that propagates.

I am keeping the stream's creation outside the try on purpose. That way a missing file still throws FileNotFoundException straight to the caller, and finally never sees a null stream. An exception from close() will also propagate as an IOException, which fits a method that already lets IOException escape. I will update the comment so it no longer says the stream is never closed. A test should check that a malformed NCX still returns the partial list and that the file handle is released afterward.